Some callers want to use the text and background loaders by passing the view as the first argument, not through the receiver. They also want to reach the default bg, border, head and icon configs through plain getter-style calls, such as getDefaultBgConfig(). Both forms should act exactly like the existing helpers.

Today this file exposes pubLoadText as an extension on TextView? and pubLoadBg as an extension on View?, along with top-level defaultBgConfig, defaultBorderConfig, defaultHeadConfig and defaultIconConfig. Some call sites probably want a view-first call or a getX() accessor. I'll add thin top-level wrappers that only delegate: pubLoadText(view, wrapperText, fontSize, medalLabels) calls view.pubLoadText(...), pubLoadBg(view, config) calls view.pubLoadBg(config), and each getDefaultXConfig() returns the matching default. No logic gets copied.

The catch is JVM name clashes. An extension compiles to a static method whose first parameter is the receiver, so the wrapper would have the same signature. If the defaults are top-level properties, their getters would probably also clash with getDefaultBgConfig() and the others. Renaming the Kotlin functions would defeat the purpose, so I'll give each wrapper its own @JvmName. A null view passes straight to the extension, which already handles a null receiver. A test should check that the wrapper and the extension leave the view in the same state, and that each getter returns the same instance as its default.